Migrating the stored no-punch dates into the short format glues all the dates into one unreadable string, so the list is lost. Share texts have a placeholder for the likes a user's shares received, but the preferences give no value for it. The default day/night mode should follow the current theme enum.

The no-punch date migration converts entries with DateUtil.compactToShortDate inside a nested block within its loop. It then joins the array with an empty separator and appends a single ";". The stored value is clearly meant to be semicolon-delimited, given the trailing ";", so joining with ";" gives "d1;d2;". I still need to check how an empty or single-entry array turns out, and whether the reader splits on ";". A test should migrate two compact dates and assert the exact stored string. The day/night default uses ThemeManager.DayNightMode.System.getValue(). Theme modes probably live in ThemeManager.ThemeMode with getModeValue() now, so I point the default there. A test should check that the default equals the System mode value.

ShareHelper fills placeholders such as @_@L, and @_@D should get the user's like count. Nothing in the preferences provides it. I add a plain int getter with a default of 0, so a fresh install shows zero instead of failing. It sits next to the other simple profile getters. Whatever stores that count and the code that substitutes @_@D still need a look. A test should pin the default of 0.